The SQL printer's tests only cover a plain SELECT with WHERE, GROUP BY, ORDER BY and LIMIT. Nothing checks how it prints an aggregate column with a DISTINCT parameter and an alias, or a sub-select used as a labelled table in FROM. Nothing checks that clauses absent from the model leave no stray keywords. Nothing checks that an element the printer cannot handle produces a warning instead of failing silently. These paths should be covered so that a regression in them is caught.

The existing test builds a select model through the EMF factories and helper methods (with, expression, column, save, sqlResource), saves it, and compares the text with an exact string. I want two more tests in the same style. The first builds an outer select whose single column has a ColumnOperationCount operation, a SelectParameterDistinct parameter, column b as its expression and the alias n. Its FROM holds a TableExpression that wraps an inner select of column a from table t1, labelled s. No WHERE, GROUP BY, ORDER BY or LIMIT is set, so the expected text must contain none of those keywords.

The exact output the printer gives for this model is "SELECT COUNT ( DISTINCT b ) AS n FROM SELECT a FROM t1 ; AS s ; ". The inner select carries its own statement terminator and no parentheses, which does not look like valid SQL. I'll pin the string as it stands so that any change is visible, and flag the nested output as something to look at separately, not as behaviour to keep. A looser check that only looks for substrings would miss both the dropped keywords and that terminator, so the assertion stays exact.

The second test saves a bare AndOrExpressionOperation from ExpressionFactory straight into a fresh resource. The printer has nothing to write for it, so the output should be empty and exactly one warning should appear. I'll assert the message "The printer can not handle AndOrExpressionOperation elements" and the location "query.sql#/". The location ties the warning to the root object's URI fragment inside the resource, which shows the warning is attached to the right place and not just logged.